During a speed test, the library's report thread sometimes delivers a progress report after the completion callback has already fired. Our listeners then receive a progress value after the final result. Code that keeps the latest reported rate ends up showing an intermediate figure instead of the real result. This happens for both the general listener and the upload listener. Once a transfer has completed, no later progress update should reach our listeners, so the completion figure always stands as the final one.

Right now `SpeedTestClient` wraps `SpeedTestSocket` with `ISpeedTestListener` adapters, in both `setListener` and `startUpload`. Every `onProgress` and `onCompletion` goes straight through to our listener. The socket's report thread is separate from the thread that reports completion, so a progress callback can arrive after `onCompletion`. Nothing in the client stops it, and whatever the consumer stores last becomes a stale progress rate.

I want a single flag on the client that is set when completion is reported, and progress calls are dropped while it is set. Both paths have to take the same lock on the client instance. Setting the flag and calling `listener.onComplete` happen together under that lock. Checking the flag and calling `onProgress` happen together under it too. That way a progress check can't slip in between "not yet complete" and the completion delivery. A volatile boolean alone would still leave that check-then-act race, which is why I use a lock. I'll use small `complete` and `progress` helpers that take the report as a lambda, so the four overrides stay one-liners. Errors pass through unchanged in `setListener`, and `startUpload` still ignores them.

There are edge cases. The flag lives on the client, not on each listener, and it is never reset. So a client that is reused after one completion would silently drop all later progress. That probably needs a look at how instances are created per test. Holding the lock while the listener runs means a slow listener blocks the report thread briefly, which seems acceptable. A test should fire `onCompletion` and then `onProgress` on the adapter and check that the listener gets no progress after completion. It should also check that progress before completion is still delivered, for both `setListener` and `startUpload`.